The distribution search (SearchDeptForDistributeByFile) reports the wrong balance for a department. In the insure-document test data, department 4567 has received stock for document 05 running from 000000000101 to 000000000200, with nothing issued yet. The report still shows its balance as 0, as if it had no stock. Department 1234 shows the expected 30. The balance is what people use to decide which department needs more documents sent, so a zero for a department that holds 100 unused numbers is misleading. The report should show the remaining stock for every department.

In RteStockRpMIS the balance starts as "0" and is only filled in if the stockdepart lookup finds a record. The key it builds is "N" plus deptCode plus docCode, and it calls equalGreat on the file's default key. The stock records in the fixture have status R or W, not N. So for 4567 the seek apparently never lands on the received lot, and balanceAmount stays 0. I still need to see how 1234 ends up with 30, because that path may differ.

I want to seek on deptCode plus docCode alone, using the stockdepart key that starts with those fields. That means selecting key 1 with start(1) before the equalGreat. I need to confirm that key 1 really is ordered by deptCode and docCode. Simply changing the status letter in the prefix would not be enough. Department 4567 has both an R lot and a W lot, so I should probably not hard-code one status in the key. Because equalGreat positions on the first record greater than or equal to the key, the code that follows should still check that the record it finds belongs to the requested department and document. I also need to check that only the received lot counts toward the balance.

In the test, the expected balance for 4567 becomes 100, which is 101 through 200 inclusive. This applies to both the full listing and the listing filtered to 4567 and 05. Its minimumAmount in the fixture goes from 10 to 100. With a real balance of 100, a minimum of 10 would probably drop the row from a search meant to find departments that need stock. The test should pin down that the 1234 row is unchanged and that 4567 keeps its W status in the filtered result.